CustomPidFormula's hashCode and toString rely on helpers from unrelated packages: a class in an ads library and an unclearly named y.a_2 utility. The class should compute its hash and build its string with plain Java, giving the same results, so it no longer depends on those packages.

Right now CustomPidFormula.hashCode calls YJ.e(description, seed, 31) to fold description into the running 31-multiplier chain over formulaType and parameters, then adds Integer.hashCode(confidence). toString ends by calling y.a_2.a(confidence, ")", sb). Neither helper has anything to do with this class. From the way they are used, YJ.e probably computes (s.hashCode() + seed) * 31, and a_2.a probably appends the int and the suffix and then returns the string. I still need to confirm that against their bodies before I replace the calls.

I will write both out inline as description.hashCode() inside the same chain and as sb.append(confidence).append(")").toString(). Then I can drop the YJ import. I could move these into a shared helper of our own, but that would just be another indirection, and sibling classes such as PidAnalysisVariant, ScanPreset, VinData and ResearchResult get the same inline treatment. Inlining description.hashCode() means a null description throws. I need to check whether YJ.e tolerated null. A test should pin exact hash values and the exact toString output for a known instance.